The plans screen's bound layout keeps rebinding without end. Its plan streams complete after their first list, and every read resubscribes them, which emits and notifies again. Each plan stream should be subscribed only once per binding, so the screen settles and stops doing repeated work.

PlansViewModel inherits bindStream from BaseViewModel. The plan streams are built with getFirstOnly, so each one ends after its first list. Each time a property is read, bindStream is called and subscribes again. The stream emits again, a property-changed notification fires, the layout rebinds, reads the property again, and the loop never ends. Changing the streams to stay open would alter their getFirstOnly behaviour, which other code probably relies on. Caching every stream would touch every getter. I think the cleanest fix is in this class: keep a set of property ids that are already bound. In the bindStream override, call super only when the stream is non-null and the id is newly added to the set.

A null stream should not record the id, so a later real stream can still bind. The set has to be cleared in unbind before calling super.unbind, so that binding again after unbind subscribes afresh. A test should check two things. Repeated reads of one property subscribe the stream once and notify once. After unbind, the next read subscribes again.